The composable lambdas in the content and UI modules still take their composer as the opaque store type `n_2` instead of Compose's own `Composer`. Callers must guess what the argument is. Typing these lambdas against the real Compose runtime type would make the code readable and keep it consistent with the rest of the Compose API.

Right now `ContentLambda.invoke` casts its first argument to `n_2` and passes that straight to `HomeComponents`. The changed mask is built the same way as before: `h_2.J` applied to `changedBits` with the low bit forced on. Sibling lambdas such as `ScaffoldLambda` and `ScreenContentLambda` go further. They downcast to `i0_2` and call unclear single-letter methods like `O`, `f`, `L`, `j0` and `R`, which are really `shouldExecute`, `changed`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`. I could keep the alias and add comments, but those helpers already document the argument as the composer. Switching the cast to `androidx.compose.runtime.Composer` removes the guesswork.

In this file the change is only the import and the cast type. The `h_2.J` masking and the call arguments stay as they are. What else has to change is everything that receives the composer: `HomeComponents` and the other callees probably need signatures typed as `Composer`, and I still need to check that. A test should pin down that the changed mask still reaches the callee with bit 0 set.